Tapping a note in search results opens it at the top, so the user has to hunt again for the passage that matched. A match should open the note at the segment it came from. Notes listed under recent, shown while no query is typed, should keep opening normally. The folder and search screens also need to keep building and behaving the same as the shared UI components and the app controller are reworked for the new home and settings screens. Those screens also want the same small grey section heading that search uses.

Right now every note row in SearchScreen, both the recent rows shown with an empty query and the note results from `s.results`, calls `c.openRecording(r)` with the whole recording. The match carries where in the note the hit was, but this path drops it, so the note always opens at its start. I want two distinct entry points. A plain open takes just the id, since a recent row has no match to jump to. A search-result open takes the result itself, so the controller can use whatever segment information the result holds. I am splitting the call rather than adding an optional parameter to one method. The two cases really differ: one is "show this note", the other is "show this note scrolled to the hit". Keeping them separate also means the recent rows cannot accidentally pass stale match data. The key prefixes "r-" and "n-" stay as they are, because the same recording can appear in both sections.

The controller is being restructured, and it now thinks in ids where it used to hold whole objects. NewFolderDialog currently hands `picked.toList()` to `createFolder`. I will map the picked recordings to their ids instead. The guard stays the same: a non-blank name and at least one pick. The dialog still closes right after the call.

The shared components are also being redone, and their parameter names change. Icon takes `color` instead of `tint`. The search text field takes `imeAction` instead of `action`. PillTabs takes `items`, `active` and `onSelect` instead of `labels`, `index` and `onChange`. These are pure renames at the call sites. The scope tabs still map index 0, 1 and 2 to "all", "notes" and "folders" through the same list, and `setSearchScope` receives the same strings. One edge case already exists and stays as it is: an unknown `s.scope` gives `indexOf` -1 for the active tab. I should check how the reworked PillTabs treats that, but I am not changing the scope values here.

SmallHead is private to this file. The new home screen and settings want the same heading, with the same padding, the outline colour and labelMedium. Rather than copying it, I will make it public and note that other screens use it. I will also update the header comment so the list of controller methods matches what the screens actually call: `open` and `openSearchResult` in place of `openRecording`.

A test should pin down the routing. A tap on a recent row calls the plain open with that recording's id. A tap on a note result passes the result object, not just its id, to the search-result open. Creating a folder passes the ids of exactly the picked recordings, and the Create button stays disabled until both a name and a pick exist. Selecting each scope tab sends the matching scope string. Finally, whatever note screen the search-result open leads to should land on the matched segment, which is what the user actually sees.